When a station reports no wind reading, its speed and gust come through as "nil". That crashes the app when a favourite is refreshed, in the list, and in the detail view. A missing reading should simply hide its row, and the station should still show.

In frissulj, the code for a favourite at index i computes speed2 and gust2. It does this by calling Integer.parseInt on atmenet.getSpeed() and getGust() and scaling by the unit factor. A "nil" string makes parseInt throw a NumberFormatException. That happens before the later "nil" checks get a chance to hide the rows, so the refresh never reaches them. The fix is to treat "nil" as 0 for speed2 and gust2 and leave the hiding to the existing check. I don't want a try/catch around the parse, because it would also swallow real malformed data. The comment needs rewording to match.

The same parse also happens in the station list adapter and in detailsloader. Those need the same guard, plus visibility and colour handling for missing speed and temperature, including wind chill. speedToColor should probably not run on "nil". A test should load a favourite whose readings are "nil", let the periodic reload run, and assert that gusttxt and temptxt stay GONE afterwards.